On the join-match screen, several views are held in activity fields whose names don't match what they show. The field named for the map name actually shows how many spots are left. The one named for the balance shows the "Solo/Duo/Squad Registration" label. The one named for status shows the user's wallet balance. This makes the listeners that fill the screen hard to read, and it's easy for the next edit to put text in the wrong view. Each field should be named for what it displays, and the screen should look and behave exactly as it does now.

The match listener has three callbacks that fill the join screen from a match record, and all three repeat the same block. It writes the spots-left string into `activity.mapNameText`. That string is `totalAmount - joinedCount`, cast to long, followed by " Spots left", so 48 needed and 45 joined gives "3 Spots left", and the value goes negative when more have joined than are needed. The block then checks the "Type" value against the exact strings "Solo", "Duo" and "Squad" and writes the matching "… Registration " label into `activity.balanceText`. Separately, the balance listener writes "৳" plus the truncated sum of the user's "Balance" and "Winning" into `activity.statusText`. None of these three names says what the view holds.

The cause is naming alone: the fields are probably named after where the views once sat or what they once showed, not after their current content. I'll rename them for their content. `mapNameText` becomes `spotsLeftText`, the old `balanceText` becomes `registrationText`, and `statusText` becomes `balanceText`. Another option is to leave the names and add comments at each call site, but there are many call sites across two listeners, and a comment doesn't stop the next person from writing to the wrong field. Changing what each view displays so it matches the old names would change the screen, which isn't wanted.

The risky part is that `balanceText` is reused. It is freed by one rename and taken by another. If `statusText` is renamed first, two fields share the name and the code won't compile. Worse, if an editor's rename catches the wrong occurrences, the registration label could end up in the balance view. So I'll rename the old `balanceText` to `registrationText` everywhere first, then rename `statusText` to `balanceText`. After that, I'll check that every remaining `balanceText` reference is one that writes the ৳ amount.

The field declarations and the view lookups in the activity have to change with the listeners. I still need to check whether any other class, such as other listeners, click handlers or dialogs, touches these three fields. Those references must follow the same order of renaming. I'll leave the layout resource ids as they are unless they turn out to have the same mismatch. Renaming ids is a separate and wider change that would also touch the XML.

Nothing in behaviour should move. The same strings go to the same physical views, the spots-left arithmetic and its long truncation stay as they are, and a type outside the three exact strings still leaves the radio buttons untouched. The only difference is which identifier the code uses for each view. A build that compiles isn't enough proof here: because of the name swap, a stale reference to `balanceText` would still compile and would just point at a different view.

A test should pin the mapping between content and view. Drive the match listener with a record of type "Duo", 48 needed and 45 joined. Assert that the registration view reads "Duo Registration ", the spots view reads "3 Spots left", and neither text appears in the balance view. Drive the balance listener for the current user with known Balance and Winning values. Assert that the balance view shows "৳" followed by their truncated sum and that the registration view is unaffected. Running this across all three callbacks of each listener would catch a missed or misordered rename.